Every fragment on the base fragment class looks up its views by name and then casts each result by hand to EditText, TextView, CheckBox and so on. The casts add clutter and repeat a type the field already declares. The lookup should return the type of the field it is assigned to, with no casts at the call sites, in this fragment and in the others.

Right now MobileLoginFragment's initView calls findView ten times, and each call carries an explicit cast such as (EditText) or (TextView). The field's declared type already says what the result should be, so the cast only repeats it. The other BaseV4Fragment subclasses, including the login, register, forget-password, bind-phone, bind-ID, change-password and account-service fragments, follow the same pattern. The fix I have in mind is to make findView in BaseV4Fragment generic over its return type, so the compiler infers the type from the assignment target. That base-class change has to land with the call-site cleanup, or the assignments won't compile.

A generic return type doesn't make the lookup any safer than the cast did. A mismatched layout still fails with a ClassCastException at the assignment, and a missing id still gives null, which matters where code calls setText right after the lookup. Behaviour should not change, so these fragments' existing login and registration flows are the thing to check. A compile check of every caller of findView, including the ones in files I'm not touching, is the main test.